The list-saving coroutine in the character view model uses short, unclear type names: its base class, its continuation parameter type, the suspended marker, and the helper that checks the resumed result. This makes it hard to read and to build against the standard Kotlin coroutine library. I want it written against the standard coroutine and result types, the same way the sibling coroutine classes are, without changing what it stores or when.

Right now SaveListCoroutine extends x9.j_2 and passes an arity of 2 plus a completion to its super constructor. Its create takes and returns v9.a_2, and invoke casts its second argument to v9.a_2. invokeSuspend reads w9.a_2.COROUTINE_SUSPENDED into a local and then calls r9.q_2.b(result) before doing any work. It then casts the captured list field and stores it in the view model's liked cache under the key. The names are unclear, but their usage pins them down. A two-argument suspend lambda built with an arity and a completion matches kotlin.coroutines.jvm.internal.SuspendLambda, and the create/invoke parameter type is kotlin.coroutines.Continuation. The marker constant matches CoroutineSingletons.COROUTINE_SUSPENDED. The first call in invokeSuspend is the result-failure rethrow, which matches kotlin.ResultKt.throwOnFailure.

I considered adding imports and using short names. Instead I'm using fully qualified names, because the sibling classes in this pass (RewardAdUnlockCoroutine, ErrorMessageCoroutine, BotDeduplicator, LifecycleLaunchAction) get the same treatment, and keeping the style uniform makes review easier. I'm leaving the body untouched. A later emission for the same key still overwrites the earlier entry, a null list is still stored as given, and the unused suspended-marker local stays where it is.

The other coroutine classes need the same mapping, and any callers that construct these with the old continuation type probably need a look too. A test should check several things: invoking the lambda stores the list under the key, a second emission replaces the first, a null list is stored, and a failed resume result is rethrown before anything is written.